The activity listing clicked, broadcast and collected songs refers to the fragment transaction type and its methods, and to the API-level annotation on onResume, through short unclear names such as v_2, q0, r(), y(), T(), g(), q() and o0_2. These do not match the public AndroidX API that the rest of the codebase is moving to, so the file is hard to read and out of step with its sibling activities. It should use the standard AndroidX fragment transaction and annotation API directly, and tab switching should behave exactly as it does now.

Right now this activity gets its FragmentTransaction as v_2 from androidx.fragment.app. It looks fragments up with manager.q0(tag), opens a transaction with manager.r(), hides with y(), shows with T(), adds with g(container, fragment, tag) and commits with q(). The onResume method carries @o0_2(api = 19), imported from g. None of this can be read without guessing. The same pattern is being cleaned up in SearchActivity, BaseNavBarActivity, IdleBaseActivity and MainActivity, and between them they move to FragmentTransaction, findFragmentByTag, beginTransaction, hide, show, add, commit and RequiresApi.

I'll map each call to its public equivalent based on how it is used. getFragmentByIndex passes a tag from TAGS, so q0 is findFragmentByTag. The manager call whose result feeds hide, show and add is beginTransaction. hideFragment maps to hide, and the else branch in showFragment maps to show. The three-argument call with R.id.search_container and TAGS[index] is add. The final call is commit. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because the other files use commit and I want behavior to stay the same. The annotation becomes androidx.annotation.RequiresApi with the same api value of 19.

The ordering in the tab switch has to stay exactly as it is. hideFragment runs while showTabIndex still holds the old tab, then the index is overwritten, then showFragment runs. The bounds check in getFragmentByIndex returns null for an index below 0 or at or past TAGS.length, and hideFragment skips null. That matters on the first switch. The lazy creation in showFragment stays as it is: a fragment is added under its tag only when none is found, otherwise it is shown. Only the type and method names change. The imports need updating, and androidx.annotation must probably be on the classpath, which it likely already is since the sibling files use it.

A test should pin down four things. Selecting a tab for the first time adds a fragment tagged TAGS[index] into search_container. Selecting the same index again does nothing. Switching hides the previously shown fragment and shows the already-created one rather than adding a duplicate. findFragmentByTag returns the same instance across switches.